In DriverYwConfirmZhongAnActivity, the method that returns the selected non-auto product version stores each result in a local variable only to return it on the next line. The same pattern appears in a few other classes. The noise makes simple methods harder to read. The cleanup should leave behaviour unchanged.

The method walks the tiles in list order. When it finds a tile whose binding.ivSelected is VISIBLE, it takes the element at that index from mProductInfo.getNonAutoProductVersion(). If no tile is ticked, it falls back to the element at index 1. Both paths assign the element to a temporary ElectricCarType and immediately return it. Those temporaries add lines and names and carry no meaning, so I will return the expression directly. I will not restructure the loop or change the fallback.

Evaluation order, the index used and the return values stay the same. A missing list or a list with fewer than two elements behaves exactly as it does today, so I am not adding guards. That would be a behaviour change outside this cleanup. I will apply the same inline-return change in MyWalletDateSelectDayFragment's date formatting and SharePicActivity's bitmap capture. If a test exists, it only needs to confirm that the ticked tile's version, or the fallback at index 1, is still returned.